Analytics page and button identifiers are referenced inconsistently across the child-side screens. Some fragments use one holder class and others use a differently shaped one. The add-goal-picture screen should report its page view and its custom-image button click through the same shared page-name constants the other screens now use. The same event names must still be logged.

Right now AddGoalLogoFragment imports AnalyticsEvent from the analytics package. It calls trackPage with AnalyticsEvent.goals_add_picture in onCreate, and trackButtonClick with AnalyticsEvent.sb_btnSetCustomImage when img_add_logo is tapped. The neighbouring fragments, such as the alarm list, alarm detail and goal-complete screens, are moving to PageName in the same analytics package, so this fragment should follow. I only switch the import and qualify both references with PageName. The member names stay exactly as they are, so the same events are still logged. The page-view call stays in onCreate, and its comment about not re-logging when the view is recreated still applies.

A few things still need checking. PageName must actually declare both goals_add_picture and sb_btnSetCustomImage, including the button constant despite the class name. Its members must be of whatever type trackPage and trackButtonClick accept. I also need to confirm no other code in this file still refers to AnalyticsEvent, or the build breaks once that import is gone. A compile plus a quick check that both events still fire with unchanged names is the useful verification.